NetJsonFetcher opens an HttpURLConnection for every request and never closes it. When the response code is not 200, or when reading the body fails, the connection and its input stream are left open, so sockets pile up across repeated fetches. Every fetch should release its connection and its response stream once it finishes, whether it succeeds or fails. The result it reports and its timeout behaviour should stay exactly as they are.

In `run()`, the fetcher opens the connection and sets the connect and read timeouts, caching and the GET method. When `getResponseCode()` is 200 it reads the body line by line into a StringBuilder. `readLine` drops the line breaks, so a multi-line body comes back joined into one line. On a read error, `result` becomes an empty string. On any other failure the outer catch leaves `result` null. The code calls `buffer.close()` only on the happy path, and it never calls `disconnect()`. So a non-200 response, a thrown read, or a timeout all leave the connection open.

I want cleanup that does not touch this result contract. I wrap everything after `openConnection()` in a try whose finally calls `conn.disconnect()`. That covers every response code, and it also covers exceptions from `setRequestMethod` or `getResponseCode`. I also give the inner body read a finally that closes `is`, so the stream is released even when `readLine` throws. A single try-with-resources is what the code almost suggests, but HttpURLConnection is not Closeable, and folding the catches together would blur the empty-versus-null distinction. Nested finally blocks keep that distinction intact. On success the stream gets closed twice, once by `buffer.close()` and once by `is.close()`, which is harmless.

A test should check three things: a 200 response still yields the joined body, a non-200 response leaves `result` null, and a failing read yields an empty string. If the harness allows it, the test should also check that the connection is disconnected in each of these cases.